In the forum detail header, tapping "support" by a logged-in user calls setFabulous(1) even when no forum detail has loaded yet. The "oppose" button already skips this case. Support should behave the same, so an early tap does nothing instead of sending a broken or crashing request.

In ForumDetailsHeadView the two vote click handlers handle a missing forumDetail differently. Both first send a user on a placeholder login (UserSession's isInventedLogin) to the login route through ARouter. Past that check, the oppose handler calls setFabulous(2) only when forumDetail is non-null. The support handler calls setFabulous(1) with no check at all. setFabulous probably reads the detail's id or vote state, so a tap before the detail arrives probably fails or sends a request with no target. The comment on the oppose branch even calls out this difference.

The fix is to wrap setFabulous(1) in the same forumDetail != null check the oppose branch uses, and to reword that comment so it says the two branches match. I'm choosing a guard at the call site rather than a null check inside setFabulous, because it mirrors the existing pattern and keeps the change local. Whether setFabulous itself copes with a null forumDetail still needs a look. A test should confirm that a support tap with no detail set makes no request, and that with a detail set it still calls setFabulous(1).